The PUESC webservice configuration has no place to say where the ASK server lives or where PUESC should send its replies. SENT messages routed through ASK therefore need both addresses set per installation, instead of being fixed somewhere in code.

Today WebservicePuescConfiguration registers only puesc_sent_company_id, defaulting to 5555, and puesc_response_worker_company_ids, defaulting to an empty DestinyArray, each with a getter. The new SentSender flow hands SENT messages to the ASK server over SOAP, and PUESC then answers at the ASK push endpoint. That means two addresses must be configurable: the ASK server's publish_url and the public address of its resp_publish_url. I'm adding them as ordinary registered params, ask_server_url and ask_response_url, with getters in the same style as the existing ones. That keeps them next to the other PUESC settings and editable per company. I'm not putting them in a separate config class.

Both default to an empty string, so an installation that hasn't set them yet loads without error. Whatever uses these values probably still needs to check for an empty value and fail with a clear message rather than make a SOAP call to nowhere. I should confirm how SentSender reads them. A test should check that the defaults are empty and that configured values come back unchanged through getAskServerUrl and getAskResponseUrl.